ClipBar, the custom clip/trim bar view, still carries awkward leftover naming and redundant locals that make it harder to read than it needs to be. The display metrics variable has a "local" prefix, the onDraw parameter is called paramCanvas and is then copied into a pointless localCanvas alias, and onLayout builds throwaway left2/top2/right2 variables just to compute a width and fill the bounds. Please clean these spots up so the code reads naturally. Drawing, touch slop, and layout must behave exactly as they do now. This is a readability pass only.

Three spots in ClipBar are noisy. The constructor reads the display metrics into localDisplayMetrics and uses it once, to compute touchSlop as 80 dp converted to pixels. onDraw takes paramCanvas, calls super.onDraw with it, works out the handle and selection offsets, and then assigns paramCanvas to localCanvas. Every drawBitmap call after that goes through localCanvas: the background, the selected track, the optional point, the two handles, the progress fill, the scrubber and the bubble. onLayout sets left2 to 0, top2 to 0 and right2 to right minus left. It then assigns right2 to viewWidth, calls bounds.set with the three of them plus bottom minus top, and finally calls updateRects.

Nothing here is broken. The names just obscure intent. The localCanvas alias suggests some reason to keep a second reference, and there is none: it is the same object and is never reassigned. The left2/top2 pattern makes a reader wonder whether the origin can ever be something other than zero, when it is always zero.

I'll rename localDisplayMetrics to displayMetrics and paramCanvas to canvas, and drop localCanvas so the drawing calls use canvas directly. Keeping the alias and only renaming it would still leave an indirection with no purpose. In onLayout I'll compute viewWidth as right minus left and pass 0, 0, viewWidth and bottom minus top to bounds.set. Reusing viewWidth instead of recomputing the difference makes it explicit that the bounds width and the stored width are the same value. I considered only renaming the temporaries, but the zeros say more as literals than as named variables.

Behavior must not change, so I'm checking each detail. The onDraw argument keeps the Canvas type. The draw order stays background, track, then the paused or playing branch, and the paint arguments stay as they are: bgPaint for the background and null everywhere else. The touchSlop expression keeps the 80.0F factor and the int cast. onLayout still calls updateRects after viewWidth and bounds are set, and updateRects probably depends on both. I also need to make sure no other code in the file refers to paramCanvas or localCanvas outside onDraw. Both are locals, so that should hold, but I'll confirm by building.

Nothing else in this file needs to change. The onDraw signature keeps the same type and visibility, so subclasses and callers are unaffected. The parameter name has no effect on overriding.

There is no new behavior to test. A useful check is to lay the view out at a nonzero left and top offset and assert that viewWidth equals right minus left and that bounds is anchored at 0, 0 with the right width and height. Beyond that, a screenshot comparison of both the paused and playing states, with showPoint, showScrubber and scrubbing each toggled, should show identical output before and after the cleanup.